When standard input runs out, `Console.readInt` and `Console.readDouble` never return. They keep printing the "not an integer" error and asking again. A program fed from a pipe or file then hangs instead of failing. At end of input these calls should stop with an exception.

Today `readString` always returns `r.toString()`. At end of input that is probably an empty string. `readInt` and `readDouble` trim it, parsing throws `NumberFormatException`, and the catch prints the error and loops, forever. My fix is for `readString` to return null only when the last read was negative and nothing was buffered. A final line without a newline still comes back as text, and an empty line ending in '\n' still gives "". The numeric readers then pass the result through `Objects.requireNonNull` with "Fim da entrada". The resulting `NullPointerException` escapes the `NumberFormatException` catch. I'll update the javadocs to say this.

An alternative is returning a default number, but that would hide the end of input from callers. The other `readString` callers still need a look, since null is now possible. The test should drain the input, call `readInt("Idade?")` and `readDouble("Peso?")`, and expect `NullPointerException` from each. It should also check that both prompts still reach stdout and that stderr gains no extra "Not an integer" message.